The full-chart screen no longer builds against the chart and view helpers it depends on. It still calls them in an older form: chart generation and the chart-switch animation as methods on the chart views, icon tinting as a plain function that takes the view, and a setter for the selected time range. Those helpers now take the chart views as plain arguments, tinting is called on the icon itself, and the time-range adapter exposes its selection as a property. The screen needs to build again with unchanged behaviour: switching between the line and candle charts, the tab highlight and tint, and picking a time range.

Right now `FullChartActivity` calls `line_chart.generateLineChart(...)` and `candle_chart.generateCandleStickChart(...)` as if they were methods on the chart views. It calls `changeTint(view, attr)` as a free function, swaps charts with `line_chart.startChartAnim(candle_chart)`, and updates the time list with `adapterTime.setSelectedIndex(position)`. The helpers it compiles against have changed shape, so each call site has to follow. The time adapter now declares `selectedIndex` as a constructor `var`. From Kotlin, that property is assigned directly, so the Java-style setter call becomes `adapterTime.selectedIndex = position`.

The chart-switch helper is now `startChartAnim(show, hide, animation = true)`. It makes `show` visible, hides `hide`, and fades `show` in from alpha 0 when `animation` is set. The old receiver is the chart being shown, so it becomes the first argument. `displayLineChart` passes `line_chart, candle_chart` and `displayCandleChart` passes the reverse; swapping these would show the wrong chart. I rely on the default `animation`, so every switch cross-fades. The generators follow the same pattern: the chart moves into the first argument and the other arguments keep their order. I still need to confirm that the generator signatures match that order, especially the marker layout and `time` at the end.

Tinting is now an extension on `ImageView`, so each cast needs parentheses before `.changeTint(...)`. Each tab's icon still comes from `getChildAt(0)` cast to `ImageView`. The existing comment stays true: if a tab's first child is not an ImageView, the cast throws. In `onItemClick` I keep the same order as now: update the selection, call `notifyDataSetChanged`, then hand off to `presenter.handleChangeChartTime`. That way the highlight moves even while a load is in progress. The adapter highlights `position == selectedIndex` with `tintIconMoreInfoChartSelected` and everything else with `tintIconMoreInfoChartNormal`.

Tests should check a few things. After `displayLineChart`, the line chart should be visible, the candle chart gone, and the line tab's icon tinted with the selected attribute; `displayCandleChart` should give the mirror result. Clicking a time item should set the adapter's `selectedIndex` to that position and redraw before the presenter receives the same position. The shown chart should start the fade at alpha 0 and animate to 1.